Several binding implementation classes have names that don't match the layouts they bind. For example, the class for the linear_offer_item row is called CartItemBinding2. This makes the mapper and the tests hard to follow. Rename these classes after their layouts and keep everything that references them compiling and passing.

Right now DataBinderMapperImpl maps the "layout/linear_offer_item_0" tag to CartItemBinding2. It also maps cat_selected_item to DepartmentButtonBindingImpl, fragment_blogs to BlogListBindingImpl and send_gift_dialog to ContactFormBinding2. None of these names says which layout they belong to. I'm renaming each one to the layout name plus "BindingImpl". For the cart row that is LinearOfferItemBindingImpl. It still extends CartItemBinding, so anything that works against the abstract type is unaffected. Only direct references to the concrete class break.

In this test, that means the import and the cast of row().binding both have to change. Nothing else moves: the constructors keep their signatures, and the 19-slot view array and its index mapping stay as they are. The assertions on detailsLayout visibility, the "250" old price and the title starting with "225" should pass unchanged. That confirms the mapper still builds the same class for the cart row. Other tests or adapters that cast to the old names probably need the same edit, so I'll search for every remaining reference before building.